In SummaryRequest, the method that builds the wm36 summary request stores the request body in a local StringBuffer named Request. The capitalised name breaks Java naming conventions and reads like a type. That makes the code harder to scan and will trip style checks. The local should follow normal lowerCamelCase naming, and the request body sent must stay exactly the same.

The method builds an mt3 block and then collects the outgoing body in a StringBuffer called Request. That body is a quoted, XML-like "<d act=wm36>" envelope with a p1 and de wrapper, the encoded mt1 fields, and mt2 holding the encrypted mt3. The result is assigned to bodyString before start() runs. The only issue is the variable name. It is capitalised like a class, against Java convention for locals. Since this lowerCamelCase cleanup is applied to locals in other classes as well, such as the TC local in CardTransactionController, I keep the naming consistent.

I rename it to request and update every use within the method: each append, and the toString() call that feeds bodyString. It is a local, so nothing outside the method refers to it. The strings appended, their order, the encode and encrypt calls, and the leading and trailing literal quotes all stay as they are. I'm not converting to StringBuilder or changing the string concatenation, so the behaviour stays identical. A test, if one is written, should check that bodyString for a given filter and session state is byte-for-byte the same as before.